The stations screen tests exercise the list and the station detail view, but nothing checks the map mode. Switching to the map, using its zoom and my-location controls, changing the list type to offers, and toggling back to a list are untested. Regressions in those transitions would go unnoticed, so a Robolectric test covering that flow is wanted.

The existing tests in this class open the stations tab and check things like the detail name text through helpers such as openStationsTab, tap, waitFor and text. There is no coverage of the map/list toggle. The content fragment probably hosts its current view in a child fragment under fragmentContainer, so the clearest check is the type of the fragment found there. I add a small helper, child(), that looks it up through content(main)'s child fragment manager. I check the class rather than only visible views, because both the map and list variants may share controls.

The test taps stationsMapOrList and waits for mapZoomPlus. It asserts a StationsMapFragment is present and that stationBottomSheetView starts GONE, since no station is selected yet. It taps zoom-in and my-location to make sure neither crashes under Robolectric. Next it opens the list type picker through listTypeTitle and takes the latest AlertDialog from ShadowDialog. Choosing item 1 should bring up OffersMapFragment, so the map mode is kept, with the title "Предложения для доноров". Toggling again should give OfferListFragment. I use waitFor on the fragment swaps because they are probably committed asynchronously.